In GetStarted, the method that loads member details takes a parameter called `companyId`, but the value passed in is the corporate number chosen by the user. The same request also sends a separate `company_id` taken from settings, so the name is easy to misread. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now `fetchMemberDetails(String companyId)` takes the corporate number the user picked. The doc comment even says "for the chosen corporate number". That value goes into the JSON body as `corporate_no`, and it is passed to SMSVerify as the `CorporateNo` extra. Directly below it, the body's `company_id` field is filled from `AppUtils.SettingsStore.getSetting(..., "companyId")`. So one method uses "companyId" for two different values. Someone editing the request could easily assume the parameter belongs in `company_id`, or swap the two. The cause is just a misleading parameter name.

I'll rename the parameter to `corporateNo` and update its two uses: the `corporate_no` JSON field and the `putExtra("CorporateNo", ...)` call inside the callback. Since the parameter is captured by the anonymous `ResponseCallback`, it must stay effectively final, and a plain rename doesn't affect that. The JSON keys, the settings key "companyId" and the extra name stay exactly as they are, so the server contract and SMSVerify's lookup don't change. Callers pass the argument by position, so they probably need no edits. A quick search for other uses of the old name within the method is still worth doing. Any test only needs to confirm the request body and the intent extra still carry the chosen corporate number.